The search result binding uses short, unclear calls for its null checks, for setting the availability sheet's arguments and for showing that sheet. Nobody reading it can tell what `Intrinsics.f`, `c0`, `k0` or `p()` do. The neighbouring checkout and location classes are being moved to the standard Kotlin and AndroidX names. This file should read the same way. Behaviour must not change: null bib data, a null availability format or a null status type still throw, and the sheet opens as before.

In the click path, `SearchResultBinding2` casts the handler to `SearchFragment`. It null-checks `data` and `availabilityFormat` through `Intrinsics.f("name", value)`, then builds an `AvailabilityBottomSheetFragment` and puts both parcelables into a Bundle. It passes that Bundle via `sheet.c0(...)` and shows the sheet with `sheet.k0(fragment.p(), null)`. The status binding guards `textView` and `statusType` the same way. The comments already say what these calls mean, but the names themselves say nothing, and the sibling classes are moving to `checkNotNullParameter`, `setArguments`, `show` and `getChildFragmentManager`.

I am renaming rather than wrapping the calls in local helpers, since the standard APIs are the real targets and the other files use them directly. The risky part is argument order. The old form takes the name first and the value second. `checkNotNullParameter` takes the value first. If I swap only the method name, the calls no longer compile: `checkNotNullParameter`'s second parameter is a String, and none of these values is a String. So every call site must flip its arguments. `p()` has to map to the manager the sheet was meant to use. I read it as the child fragment manager, but that probably deserves a look against `SearchFragment`.

Tests should confirm that a null `searchBibData` or `bibAvailabilityFormat` still throws before any sheet is built. They should check that the sheet's arguments hold "bibData" and "availabilityData", that it is shown through the fragment's child manager, and that binding a format with a null `statusType` still throws.